The layout setup in AdVideoDialogPlayer, for the container, the centred surface view and the close button, writes out android.widget.RelativeLayout in full every time. That makes the code wordy and hard to scan next to the nearby lines that already use the short RelativeLayout name. I want these spots to read consistently with the rest of the class, with no change to how the dialog lays out or behaves. The same tidy-up applies to the banner ad's bottom-alignment rule, which passes a raw -1 where a named constant would say what is meant.

Right now the dialog builds mLayout with LayoutParams sized mScreenWidth by mScreenHeight. It gives surfaceView LayoutParams of layoutWidth by layoutHeight, centred with CENTER_IN_PARENT. The close button gets WRAP_CONTENT params with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules set to RelativeLayout.TRUE. Several of these spell the type as android.widget.RelativeLayout even though the file already uses the bare name for mLayout's constructor and for RelativeLayout.CENTER_IN_PARENT. The short name must already resolve to android.widget.RelativeLayout, so the fully qualified spelling adds nothing. Shortening it is purely cosmetic, and the compiled behaviour should be identical.

I'm not adding an import or touching anything else. I only want the long form replaced with the name already in use at every site in these blocks: the mLayout params, the surface view params, and the close-button params and rules. The one thing to double-check is that no other RelativeLayout type is imported or nested in this class that would shadow the android one. Given the existing unqualified uses compile today, that's probably fine.

In the banner ad class, the ALIGN_PARENT_BOTTOM rule is added with a literal -1. RelativeLayout.TRUE is that same value, so switching to the constant keeps the banner pinned to the bottom while making the intent readable. Nothing here changes runtime behaviour, so there's no new logic for a test to pin down. The useful check is that the project still compiles. A quick look on a device should show the video centred, the close button in the top-right corner, and the banner at the bottom, all as before.